The coupon card screen does not work for everyone. On devices whose screen density is not one of the few values it checks for exactly (1.0 is one example), the company logo never appears. There is a second problem: if there are no coupon rows, tapping the terms-and-conditions link fails when it tries to read the first row. Every device should get a logo at some size. With no coupon data, the tap should quietly do nothing and not break. Users on common densities should not lose branding, and an empty list should not crash the app.

The logo size in init is chosen by exact float comparisons against `density`. A value of 2.0 or 3.0 gives a 220x120 box, 1.5 gives 150x65, and 0.0 gives 80x35. Any other value matches none of the branches, so Picasso is never called and `compLogo` stays empty. The field's Javadoc and the inline comment both describe this as "only listed densities produce a logo," so the comments will need updating as well.

My fix is to turn the final `density == 0.0` branch into a plain `else`. Every unlisted density then falls back to the smallest 80x35 box. I could add more exact cases such as 1.0 or 4.0, or switch to range comparisons. But the smallest box is a reasonable default, and an `else` covers every value with the least disruption. The guard that treats a null, "null" or empty `compLogoString` as no logo does not change.

The onClick handler builds the terms URL from `coupenList.get(0).coupenId` and `companyId`. When `coupenList` is empty, that call throws. I'll return early if the list is empty, so the tap opens nothing, and update the comment to match. The same empty-first-row pattern appears in the club handling of NotificationActivity and NotificationAdapter, and those probably need the same treatment. The adapter can fall back to the row's own `type` string.

Tests should pin down two things. A density of 1.0 or 4.0 must load the logo resized to 80x35, while the listed densities keep their sizes. Tapping the link with an empty `coupenList` must start no activity and not crash.